Shipping options and carriers are defined in the proximity package, so other modules, such as the ad-insertion wizard, cannot share them. They should come from the shipping API instead, so every consumer sees the same type. Repository behaviour and error reporting must stay unchanged.

Today the ShippingOptionsRepositoryImpl returns the proximity ShippingOption and turns the API response into domain objects by calling ShippingOptionMapper::toShippingOptions. The ShippingOptionsRepository interface now declares its result as it.subito.shipping.api.ShippingOption, so this implementation must produce that type as well. Otherwise the override no longer matches. The mapping now works as an extension, toShippingOptions on the response, so I call it with a lambda in map instead of the method reference to the mapper object. I only change the imports and that one call.

I keep the IO dispatcher switch and the mapLeft that classifies failures as they are. A failure that isNetworkFailure does not match is still reported as ServiceError. The use case that consumes this repository probably needs toArrow() before bind, and other consumers should move to the shared type too. A test should check that a successful response maps to the expected api ShippingOption list, and that the network and service errors are still mapped the same way.